When a player joins a game, their experience level is not saved and restored along with the rest of their state. After leaving, they come back with the wrong level. Joining should clear the level, and leaving should give back the level they had before. Voting for a map number that does not exist should also be answered with "Map not found!".

MyPlayer already saves the experience progress (ExpLevel from getExp) when a player joins and restores it when they leave. It does not save getLevel, though, and I think active potion effects are missing in the same way. The Lobby test should pin this down. Give Alice level 7, have her join, and check that her level is 0. Then have her leave and check that her level is 7 again, alongside the existing checks on her inventory and game mode. MyBuilder holds the same save and restore logic for edit mode, so it needs the same fields there too.

The vote test lists maps as Map1 and Map2, so the numbering starts at 1. That makes "c vote 0" an edge case. The test should say "Map not found!" for it before the valid vote for Map2. The vote handling probably needs a look, to make sure it rejects 0 and does not pick some map for it.